The base API view model no longer builds against the current shapes of the classes it uses. Pagination exposes its next-page params through a getter call, page keys for the start trace can be null, and the default exception handler is now reached as a property. The view model should compile again without changing how pagination, tracing or error handling behave.

Three call sites in BaseApiVMImpl no longer match their targets. getPaginationRequestApiParams reads pagination.nextPageApiParams as a property, but Pagination probably now offers only getNextPageApiParams() as a method, so the property access fails. The request path picks getDefaultExceptionHandler() for non-REFRESH requests, but the handler is probably now a defaultExceptionHandler property. stopApiStartTrace takes a non-null String, while the page value reaching it can probably be null, so the argument no longer fits. I am fixing each at its call site instead of adding shims in the other classes. Those classes are shared, and other callers, such as BaseRvDataHolderImpl's nullable onPostHandleResult, are moving the same way.

Widening page to String? means PageMetricsHelper.getPageKey now gets a nullable value. I still need to check that it accepts one, and what key a null page gives. The REFRESH versus default handler choice and the cancel of defaultApiJob stay as they are. A test should cover a paginated request that reaches the pagination's next-page params, a non-REFRESH failure that goes to the default handler, and stopping the trace with a null page.